The entity classes this feed-publish upload runnable depends on (FeedElement, ImageElement, ImageItem, VideoElement) have been renamed across the db entity package. Other screens are being moved to the current names, but this runnable still refers to the old ones, so the publishing flow will not compile. It should use the current entity types and keep exactly its present behaviour. Images are compressed once, videos are processed once, and the processed flags let a rerun skip work already done.

Right now run() takes feedData.getItems() as a list of FeedElement and walks it. For an ImageElement it gets the ImageItem list. Every image not yet processed goes through MediaFileUtils.compressForUpload and is then marked processed. For a VideoElement that is not processed, it writes an output file named by the current millisecond. The only problem is that these type names no longer match the entity package.

I will swap the names and leave the logic alone: FeedItem for the list element, AlbumEntity for the image group, ImageEntity for each picture, and ImageMessage2 for the video item. The name ImageMessage2 is unclear for something that carries a video. But FeedPublishClickListener is switching its hasVideo check to that same type, so the two places must agree. I could also drop the redundant ImageEntity casts, since the list is already typed, or rework the loop. I keep both as they are so that the change stays a pure rename.

Several things still need a look. AlbumEntity.getImages must return ImageEntity elements, and both types must still offer isProcessed and setProcessed. MediaFileUtils.compressForUpload must accept an ImageEntity, so that helper probably changes as well. If ImageMessage2 were related to AlbumEntity by inheritance, the order of the instanceof checks would start to matter, so I want to confirm the hierarchy. A test should publish a feed holding both an album and a video. It should check that each image is compressed exactly once and flagged, that a second run skips every image and the video, and that the click listener and this runnable identify the same items as video.